The view binding for the continuous-click float button looks up its layout and child ids through the separate resources.LayoutIds and resources.ViewIds holders. It should use the app's generated R class in com.prirara.renrovia instead. Sibling bindings such as the count, guardians level, official certification and live studio toolbar item bindings are being moved the same way. Ids should come from one authoritative source so they always match the real layout resources and the bindings stay consistent with each other. Inflation and the binding checks should otherwise behave exactly as they do now.

Today ViewContinuousClickFloatButtonBinding inflates LayoutIds.view_continuous_click_float_button with attachToRoot false and adds the root to the parent itself when attachToParent is set. It then looks up six children by ViewIds constants in field order: bg_count, cl_number, iv_bg, iv_click_tip, space and tv_count. Inside the missingId block, the first null result breaks out, and only that view's name goes into the exception message. The ids themselves come from the resources package rather than the app's generated R class. I want everything to resolve through com.prirara.renrovia.R, which aapt generates from the real layout XML, so a value can't drift from what is actually in the resources.

The fix is small. I swap the two imports for a single import of com.prirara.renrovia.R, then replace LayoutIds.x with R.layout.x and ViewIds.y with R.id.y, keeping every name the same. I could also have kept the holder classes and pointed their constants at R. That would leave an extra layer of indirection, and the sibling bindings are dropping those holders too, so I follow them. The lookup order, the Space staying a required child, the missingId flow and the detached inflate-then-addView pattern all stay untouched. attachToParent true with a null parent still throws when addView is called, as before.

Every referenced name has to exist in R. If the layout XML lacks one, the build fails, which is the point. Any other code still importing resources.LayoutIds or resources.ViewIds needs checking too, and it's probably worth finding out whether those holders can go once every binding has moved. A test should inflate the layout and confirm that all six fields are bound. It should also remove one child and check that bind throws with that child's resource name, including when the missing child is space.